The room's handler messages are identified by the bare literals 0 and 1 in the callback and in every place that sends, checks or removes them. The activity already has named codes, but nothing uses them. Using one shared, named set of message codes keeps the senders and the handler from drifting apart.

Right now RoomHandlerCallback switches on 0 and 1. The activity sends, checks, and removes those same literals in several places: sendPullSystemNoticeMsgRegularTime, sendPullSystemNoticeMsgWhenDataError, sendPullSystemNoticeMsgRightNow, the 2000994 listener, and the pause path that cancels a pending countdown. LiveRoomChatActivity does declare MSG_PULL_SYSTEM_NOTICE = 0 and MSG_PLAY_OR_RECORD = 1. They are private, though, and a comment admits that everyone uses the raw numbers and that the constants only have to match them. A reader of the callback cannot tell what 0 or 1 means. Changing one value would silently break the pairing.

I'll widen the two constants to package-private so the callback can use them. Then I'll make every switch case, send, hasMessages and removeMessages call refer to them, and replace the stale comment with a short one that names what the codes are for. The values stay 0 and 1, so behaviour is unchanged. The case labels still compile because the constants are static final ints. I'll check whether any other code posts to mHandler with a literal. Probably no test is needed, since this is a rename. A quick check that the regular notice pull and the countdown cancel on pause still work would confirm it.